When scrolling the history list, every page after the first loads the wrong data. The request receives the row offset where it expects a page number, so it skips far ahead or returns nothing. Each scroll should fetch the next consecutive page.

Today loadNextPage calls createHistoryRequest(offset, pageSize). The doc comment on createHistoryRequest already says pageNum is passed through as given, and that offset counts rows, not pages. So the server gets a row count where it wants a page index. With a pageSize of 20, after the first page it asks for page 20 instead of page 1. The fix is to pass offset / pageSize. I keep the conversion at this call site, not inside createHistoryRequest, because that helper's contract is to pass pageNum unchanged, and other callers may probably rely on it. I also update its comment to say loadNextPage now derives the page from offset.

Integer division assumes offset is always a multiple of pageSize. If a short final page leaves offset off a boundary, division rounds down and the last page would be fetched again. Where offset is advanced, and whether pageSize can ever be zero, still need a look. A test should check that offsets 0, pageSize and 2×pageSize produce page numbers 0, 1 and 2.